When the Settings screen's clear-cache action finishes, its completion step (closing the loading dialog, refreshing the cache size and showing the "cache cleared" toast) is written twice: once inline in SettingActivity and once in the shared deferred-callback dispatcher's clear-cache branch. One copy should own it so the two cannot drift apart.

Right now the clear-cache click builds a loading dialog, makes `clearHandler` on the main looper and posts a lambda 2000 ms later. That lambda dismisses `loadingDialog`, sets `cacheSizeText` from `ImgLoader.getCacheSize()` when the view isn't null, and shows `AppResources.string.setting_clear_cache`. `DispatchRunnable` already has an opcode 3 branch that casts its target to SettingActivity and its argument to Dialog for exactly this job. So I would rather post `new DispatchRunnable(3, this, loadingDialog)` with the same 2000 ms delay than keep a private copy of the logic. Once nothing else in SettingActivity uses `ToastUtil`, its import can go.

The opcode and the pair of arguments must match. A wrong pair only fails with ClassCastException when the runnable fires, so the argument order matters. I still need to confirm that case 3 keeps the null check on `cacheSizeText` and can reach that field from outside the activity. A test should click clear cache, advance the main looper past 2000 ms, and then check three things: the dialog is dismissed, the size text is refreshed, and the toast shows.